Several list-item data binding classes, including the group item binding, do not build against the androidx data binding library. Their constructors pass arguments to the ViewDataBinding base in an order it does not accept. Their static bind and inflate helpers also refer to a mapper field and an inflate helper whose names are unclear and do not resolve. These item bindings should compile and behave like ordinary generated bindings. Each inflate and bind overload should keep its current meaning: no parent or attachment unless one is asked for, and a null component in the convenience overloads.

In ItemGroupBinding the constructor calls super with the binding component, then 0, then the root view. As I understand the androidx ViewDataBinding constructor, it takes the component, the root view and then the count of observed fields, so the order is wrong. I should confirm that against the library version the project uses. The non-deprecated bind and inflate helpers each assign com.BA8.sET.zf3 to an unused DataBinderMapperImpl local. What that field is meant to be is unclear, and nothing reads the local. The two deprecated inflate overloads cast the result of Aw6, which is also an unclear name, called with the inflater, R.layout.item_group, the parent or null, the attach flag or false, and the component.

The fix is to call super with the root view before the count and keep the count at 0, since the class observes nothing. The Aw6 calls become the base class's protected static inflateInternal, called with the same arguments. In place of the unused mapper local, each helper calls DataBindingUtil.getDefaultComponent() and discards the result, then still passes null onward. That keeps the documented behaviour ("Same as the deprecated overload with a null component"). Passing the default component through would change what bind and inflate hand to the binding, and that is outside this fix. The descView field assignment and the layout id are unchanged.

The same pattern needs the same fix in ItemFeedbackBinding, ItemAvatarBinding, ItemUserMenuBinding and ItemMsgInteractiveBinding, and probably in other item bindings too. I'll search for remaining uses of Aw6 and zf3. A test should inflate item_group with no parent, and with a parent both attached and not attached. It should check that the returned binding's root and descView are non-null, that attachment matches the flag, and that bind(root) gives back a usable ItemGroupBinding.